The sync results screen no longer builds against the shared code it depends on. Several of those APIs have changed shape. View-model state is now read as properties instead of getter calls, and the app-context helper is now a function. Some parameter names are also different: bottom-sheet items, the results composable and the task-detail intent builder. A pending task's tasklist id is now read as a property too. The fragment needs to match these signatures so the module compiles again. Its menus, bottom-sheet actions, clipboard copies and navigation must behave exactly as they do today.

The fragment reads almost everything through calls that no longer exist. It builds the Compose content from `viewModel.getSyncStatusLive()`, `isBusyLive()` and `getJobLive()`, and passes them to `SyncResultsScreen` as `isBusy`, `syncStatus`, `job` and `items`. In the view setup it observes `getSyncStatusLive()`, `getViewItemLive()`, `getRetryLive()` and `getToastLive()`. It also collects `getTotalItemsFlow()` and `getClearedFlow()`. The bottom-sheet entries are made with `BottomSheetView.Item(..., onClick = ...)`. The copy actions pass `activity.app` to `copyToClipboard`, and navigation calls `task.getTasklistId()` and `TaskDetailActivity.startIntent(activity = task, currentUser = viewModel.getCurrentUser())`.

The cause is a coordinated rework of the shared APIs. The view model now exposes its live data, flows and current user as Kotlin properties. The core utility offers `getApp()` in place of the `app` extension property. `BottomSheetView.Item` takes its callback as `action`. `SyncResultsScreen` takes `busyState`, `syncState`, `jobState` and `resultsFlow`. The pending task exposes `tasklistId` as a property. The task-detail intent builder names its arguments `pending` and `user`. The same sweep shows up elsewhere: `SyncHistoryFragment` and `TasklistSelectUsersActivity` switch `coordinator` to `getCoordinator()`, `DialogHelper.create` moves to `titleId`, `messageId` and `listener`, and other activities drop the parentheses on `isBusyLive`. This file just has to follow along.

I could keep the old spellings alive with deprecated forwarding getters or an `app` extension in core. That would leave two ways to reach the same state and would work against the cleanup the other modules are doing. So I'll update each call site to the new names and keep every expression's meaning unchanged. None of these edits should change logic. They are renames, property-versus-call switches and renamed named arguments.

A few spots need care so that behaviour stays the same. The "View Task" and "Copy Comment" gate reads `task?.tasklistId.isNullOrEmpty().not()`. It has to keep the safe call, so a null task still counts as having no id and those items stay hidden. The `useSampleData` branches keep wrapping sample values in `MutableLiveData`, and the non-sample branch now reads the properties, so both arms still produce live data for `observeAsState`. `updateMenu` still reads `totalItemsFlow.value` rather than the emitted count. The collector's comment says the emitted value is ignored, and that has to stay true. `isPositive()` is already called as a function here, which matches what `SyncHistoryFragment` is moving to. The observers keep `viewLifecycleOwner`, as the comment expects.

Beyond this file, the view model, `SyncResultsScreen`, `BottomSheetView.Item`, `TaskDetailActivity.startIntent` and the pending task type must actually expose these new shapes. I'll check each one rather than assume, and I'll grep for any remaining callers of the old getter names and of `onClick =` on bottom-sheet items. The named-argument renames matter most. A missed one fails to compile, but a positional mix-up in `startIntent` would not, so I want those arguments named explicitly.

Compilation is the main check. Beyond that, a test should confirm three things. First, the bottom sheet offers "Retry Sync", "View Task" and the copy actions under the same conditions as before, including hiding "View Task" when the tasklist id is null or empty. Second, both started intents carry the task's tasklist id, and the task-detail intent carries the pending task and the current user. Third, the clear-history menu item is enabled only when the total item count is positive.